After the developer tools change the endpoint, the parent/child navigation service still pushes new controllers when something calls navigateTo. Screens stack up against a backend that is no longer valid. Once the endpoint changes, further navigation requests on this service should be ignored.

Right now navigateTo in ParentChildNavigationServiceImpl always pushes on its router, wrapping the controller in a RouterTransaction with the given tag. The fade, isModal and forceReInit arguments do nothing here. Nothing can stop the push, so once the developer tools switch the endpoint, any later navigation still lands on the stack. I want a switch that the owner of this service can turn off. It should be a simple mutable flag that defaults to enabled, with a public setter. When it is off, navigateTo does nothing. That keeps existing callers unchanged until someone opts in. Gating at the router level instead would affect every user of the router, not just this service.

The function needs a block body so the push sits behind the check, and it returns Unit either way. I'm only gating navigateTo. popToRoot and the loading-screen replacement stay as they are, so they still act on the router. The code that handles the endpoint change probably needs to call the setter, and I'll have to check where that lives. A test should show that navigateTo pushes by default, pushes nothing after setNavigationEnabled(false), and pushes again after it is turned back on.